On the card dashboard, removing cards can leave the view in a broken state. The list of activated cards keeps entries for cards that no longer exist, so positions no longer line up with the visible cards, and the wrong card's details can show. Separately, when a pending account has no matching card, the code either throws or yields an invalid position that is then used to index the card list. Removing cards and restoring a pending selection should always land on a valid, correct card, or keep the current one.

The bounds check near the details lookup uses the key count of fsvActivatedCards, and the same position then indexes cardItems and the map values. The comment there already says these collections are expected to stay in the same order. The removal path breaks that expectation. It removes cardsToBeRemoved from cardItems but leaves fsvActivatedCards untouched, so afterwards the indices drift apart. I have to drop the map keys at the removed cards' positions, and do it before cardItems shrinks. I find those keys by filtering the keys by index against cardItems.getOrNull(i) membership in cardsToBeRemoved. That relies on the two being aligned before removal, which the comment asserts.

In the selection recompute, `first` on cardInfos throws when no card has the pending recipientAccountKey. When cardInfos is null or the external ID is not a key, indexOf returns -1, and that value is stored in activeCardIndex. I switch to firstOrNull. I accept the indexOf result only when it is non-negative. Otherwise I fall back to the currentItem already computed. Keeping the previous selection seems better than forcing index 0, because that index has already been bounds-handled above.

Even so, activeCardIndex is a static value that other paths might set to -1. So the details guard should also require activeCardIndex >= 0, not just check the upper bound. Tests should cover three cases. First, removing a middle card keeps the key at each index matched to the card at that index. Second, a pending account with no matching card leaves the selection unchanged and does not crash. Third, a negative activeCardIndex skips the details lookup.